The user details tests still open profiles by the old five-digit user ids (10002, 10003). The test server now numbers users in seven digits, so 13800000002 and 13800000003 are users 1000002 and 1000003. Against that server these tests open profiles that no longer exist, and they check an ID label that no longer matches. The tests should find the same seeded users under their new ids, so that profile display and follow/unfollow are covered again.

In UserDetailsJobTest, profileShowsTheUser opens the profile "10003" and expects the nickname 小鹿 and the label "ID: 10003". followThenUnfollow opens "10002" three times: to follow, to check that the follow button is gone and the fan count is "1 粉丝", and to check after unfollowing that the button is back and the count is "0 粉丝". All of this relies on the user numbering of the server the tests run against. The other job tests that move with it show the new scheme: uid 10001 becomes 1000001, 10002 becomes 1000002, 10004 becomes 1000004, and the live room goes from 510_002 to 1_500_002.

The fix is to replace each literal id with its seven-digit form. That covers the visible ID text too, because the activity probably renders the id it gets, so "ID: 1000003" has to match. I keep the ids as plain string literals, like the other test files do. A shared constant could stop this from drifting next time, but the rest of the suite doesn't use one, and changing that belongs in separate work. The seeded data (nickname 小鹿, no fans at the start) should stay the same under the new ids. That still needs a check on the seeding side.

The tests should pin down that the correct user is reached by the new id: the nickname, the exact ID label, and the fan count going 1 → 0 across fresh visits. If any old id were left behind, the page would load as a missing user and the test would fail loudly.